Several UI test classes carry their own copies of the same helpers: logging in to the lobby, finding a fragment by its class, finding a lobby tab's page. The inner-message test has a private fragment lookup, and BetSteps and GameLobbyTest each repeat the splash-to-lobby steps. The copies drift apart and make every test longer. These steps should live once in the shared test driver and the tests should use that.

InnerMessageTest has a private static fragment(InnerMessageActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the one whose class matches exactly, and otherwise throws an AssertionError naming the missing type. Nothing in it depends on InnerMessageActivity. BetSteps repeats the whole login flow: start SportMainActivity, move the guide ViewPager, type test001/abc123456, skip the gesture screen. GameLobbyTest has its own logInToLobby and page helpers. I'm moving these into AppDriver as loginToLobby, lobbyPage and a fragment lookup.

I'm having the shared fragment lookup take a FragmentManager rather than an activity. That way it also works for child fragment managers, such as a lobby tab's nested pages, and it doesn't need to know about activity types. So the call in the outbox test becomes fragment(again.getSupportFragmentManager(), OutBoxMsgListFragment.class), and the local helper and its support Fragment import go away. It should keep the same behaviour: match on the exact class, not subclasses, and fail with an AssertionError when nothing matches, so a missing page still reads clearly. The other test files switch to the static imports from AppDriver. The tests themselves are the check: the outbox test should still find OutBoxMsgListFragment and see "提款咨询", and the lobby tests should still reach their tabs through the shared login.